The inquiry-merit fragment still imports AnalyticsTracker from the old `sc` package and calls the old `PreferenceUtil` helper, both of which have moved or been renamed. The file no longer builds. It should compile against the current analytics and preference utilities, and its behaviour should not change.

DetailInquiryMeritFragment imports AnalyticsTracker from net.obleza.cssroid.sc and PreferenceUtil from net.obleza.cssroid.util. When the user closes the merit panel, the fragment hides its root view and stores true under "prefKeyHiddenDetailInquiryMerit" through PreferenceUtil.putBoolean. It then sends sendDetailInquiryMeritClose through AnalyticsTracker.getInstance. The project now keeps the tracker in net.obleza.cssroid.analytics and uses PreferenceUtils with a putBoolean method. Other fragments, such as CarListFragment, already call PreferenceUtils, so this file's references are stale.

I am only updating the two imports and the one call site. I won't add wrappers or keep an alias for the old names, because that would leave two names for the same helper. The preference key, the value and the tracking call all stay exactly as they are, so state that users already saved keeps working. The signature of PreferenceUtils.putBoolean still needs a look to confirm it takes a Context that may be nullable, since this call passes `context`. A test should check that closing the panel hides the view, stores the flag under the same key, and fires the close event.